When the server reports a newer version but sends no download channel, the update dialog's button that should open the download has nothing to open; it probably fails instead of taking the user somewhere useful. It should fall back to the app's store page in that case, and otherwise open the saved channel, the same one rating the game uses. Also, the background thread that shows the update dialog keeps running after the dialog is closed, and it should end once the dialog is dismissed.

Today, when the version check finds a higher value than versioncode, the thread calls Looper.prepare, builds an MDDialog and shows it, then calls Looper.loop. The button handler that dismisses the dialog and starts an ACTION_VIEW intent parses the channel variable captured from the response. If the response has no channel, that value is probably null or empty, so the intent has no target. rateGame already reads the channel from shared preferences under "CHANNEL"/"channel", so I reuse that read with Constant.STORE_PAGE as the default. Saved preferences are then the single source of truth, and a missing channel yields the store page.

The second issue is the looper. Nothing ever quits it, so Looper.loop never returns and the check thread lives forever, even after the dialog is gone. Instead of chaining create().show(), I keep the Dialog from create(), attach an OnDismissListener that calls Looper.myLooper().quit(), and then show it. The listener runs on this same thread, so myLooper is the right one. Every button path and a back-press dismiss ends the loop the same way, which is cleaner than quitting from inside each button. The imports need DialogInterface.

For tests, the existing update test's polling for the dialog becomes a shared helper. A new test serves only {"value": "2"}, clicks the button that opens the download, and asserts that the started activity's data string is the store page.